The app bootstrap config no longer fits the AAB module library that handles module download and install: AAB.init expects its own config and logger contract, while ours targets the old app environment interface. Bootstrap must hand the library our application and a silent logger again.

Today AppConfig implements AppEnvironment from app.env. Its nested NoOpLogger implements that package's Logger, with empty logInfo and logError bodies. The AAB library now defines its own contract in com.base.core.aab: a config with application and logger properties, and a log interface whose methods are debug(tag, msg) and error(tag, msg, e: Exception?). Our class matches none of these types, so it can't be passed to AAB.init. I could wrap the old logger in an adapter. But the logger discards everything anyway, so it is simpler to implement the new interfaces directly and rename the overrides: logInfo becomes debug, and logError becomes error with the same nullable Exception.

The overrides for application and logger further down the class still need a look. They must line up with the new property types, Application and the com.base.core.aab.log Logger. Any call site that still treats AppConfig as an AppEnvironment must move to AAB.init. A test should check that AppConfig is accepted as the AAB config and that both logger methods return quietly, including error with a null exception.